The input/output panel and the other option panels test the application type and the profile's CT/LW output mode against bare integers: 2 for the gravure application type, and 1 to 7 for the CT/LW modes. A reader cannot tell what "!= 2" or "== 5" means without cross-checking the radio-button handlers. The same numbers are repeated across several panels, so a typo or a renumbering would silently break one panel. I want these checks to name the meaning they test, with exactly the same on-screen behaviour as today.

Right now this panel decides its layout in createOutput by asking whether getConfig().getApplicationType() is not 2. If it is not, it builds a PanelOutputCT, shows a "CT:" label plus an LW label and field, and puts the tab pane at the bottom. If it is 2, it builds an SEPanelOutputCT, uses the "Path" message as the label, drops the LW row from the layout, and places the CT panel directly. updateState then branches on getProfile().getCTLW(): 3 enables both tabs and both path fields; 1, 2 or 4 select tab 0 and disable the LW side; 5, 6 or 7 disable the CT side and, except for type 2, select tab 1. The comment already notes that a value outside 1 to 7 leaves everything as it was.

The problem is readability and consistency, not behaviour. The meaning of each number only becomes clear from the CTLWListener in the radio-button panel, where "allinct" maps to 1, "allinctahf" to 2, "splitctlw" to 3, "onlyct" to 4, "onlylw" to 5, "onlylwbmp" to 6 and "LWWithImage" to 7. The application types follow the same pattern: 1 is offset and 2 is gravure. Those same literals recur in the options panel, the status panel, the radio-button panel and the combo-box variant. Keeping them apart by hand is fragile.

I will refer to named constants instead: PSConfig.AT_GRAVURE, and PSConfig.AT_OFFSET for the panels that test for type 1. For the modes I will use PSProfile.ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE. Putting them on the classes that own the values, the config and the profile, is better than a private copy per panel. Per-panel copies would repeat the duplication I want to remove. I am deliberately not turning the modes into an enum or switching on them. getCTLW and setCTLW pass plain ints and the values are probably persisted in profiles, so a type change would reach well beyond the UI. The if/else chains stay as they are, only with names.

The key constraint is that every constant must carry exactly the integer it replaces. Otherwise a stored profile would be misread and the panels would enable the wrong fields. I need to check in PSProfile and PSConfig that each name is defined with its existing number. I also need to check that ONLY_LWWITHIMAGE really means the "LWWithImage" command, since that name is the least obvious. The untouched paths keep working as before: an unknown CTLW value still falls through every branch here, and the status panel and the listeners still reach their fatal-error branch.

This file is one of several that must change together. The options panel, the status panel, the radio-button panel and the combo-box panel all use the same literals, and a partial conversion would leave the duplication half in place. The comments that say "type 2" can stay, because they describe the gravure variant. I may reword them later, but they are not wrong.

A test should pin the numeric value of each constant, 1 and 2 for the application types and 1 through 7 for the modes. A config or profile saved before this change must load to the same state. It is also worth driving updateState for each CTLW value under both application types and checking which tabs and path fields end up enabled, to confirm the behaviour is unchanged.